After face verification, the app sends the user to the creator center with a success message whenever the local result is a pass, even when submitting that result to the server fails. A pass should count only once the server has actually recorded it; otherwise the user should get the failure flow.

Right now the submit call to ApiService.identityVerifySubmit is wrapped in runCatching and its outcome is thrown away; the comment even says to carry on with the current is_success either way. After the call, loading is cleared, and if is_success is "1" we emit NavigateToCreatorCenter(showSuccessToast = true). That means a network or server error still tells the user they passed, while the backend never saw the result, so the creator center will probably disagree with what we just showed.

I'll keep runCatching but capture isSuccess as `submitted`. Then only is_success == "1" combined with a successful submit takes the success branch. A failed submit or any other value drops into the existing else branch, so I don't need a new error path. Loading still goes false on both outcomes. A test should cover all three cases: "1" with a successful submit navigates, "1" with a throwing submit goes to failure, and a non-"1" result goes to failure whether or not the submit works.